When a log event cannot be written, for example because storage is unavailable, the background save task in FLog keeps retrying the same event in a tight loop. It burns CPU and never finishes. A failed write should end the current pass. The event should stay queued so a later message retries it.

Right now the background operation in formatAndSaveMessageTask loops on eventsQueue.peek(). It polls the head only when the event is null or formatAndSaveMessage returns true. On false the event stays at the head and the loop goes straight back to it. A persistent failure, such as a full or missing log file, turns into a busy spin that never returns. inProgress probably never clears, so no other task can start either. The fix is to break out of the loop on a failed write and leave the event in place. The task then returns normally, and the next incoming message starts a fresh task that retries the head. I'd rather do this than drop the failed event, which would lose logs silently, and sleeping or backing off inside the loop is more machinery than this needs.

I still need to check that the completion path resets inProgress after an early exit, or later messages will never trigger a retry. The comment above the AsyncCall should also describe the new behaviour. A test should make formatAndSaveMessage fail once and check that the task returns with the event still queued. It should then check that the next message's task writes both events in order.